The Bluetooth helper service misbehaves in two situations. On a device with no Bluetooth adapter it crashes instead of reporting an error. When an exception occurs while an action runs, the service swallows it silently, so the calling Tasker task never receives a result. In both cases the caller should always get a failure result (code 2) rather than a crash or no reply.

Right now `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth. The code then calls `adapter.isEnabled()` in two places. The first is the guard for actions 0, 1 and 2. The second is the action 3 branch, which is meant to report "false" when the adapter is unavailable. Either call throws a NullPointerException. I treat a missing adapter the same as a disabled one. For actions 0–2 that gives the existing `bt_error` result with code 2. In action 3 the `adapter != null` check sends it down the existing "not enabled" path, which reports false without binding anything. I prefer this to an early return before the action switch, because action 3 has deliberately different semantics that I want to keep.

The outer `catch (Exception ex)` is empty. I'll have it call `sendResult` with the host intent from `EXTRA_HOST` and code 2, so the requester is always answered. The `Throwable` branch still releases the wake lock and rethrows. The single `wakeLock.release()` still covers the normal path and the now-reported exceptions, and I'll update its comment to match. Tests should cover two things: each action with a null adapter, and an exception thrown inside an action. Both should produce a result of 2 and leave the wake lock released.